Panels that use `JxTableLayout` still import the internal `de.belnevex.base.ui.layout.tablelayout.TableLayout` just to get its `PREFERRED` and `FILL` size constants. UI code should take these constants from the wrapper it already uses, so that the low-level layout package is no longer imported across modules.

In the `panelPerson` setup, the layout is built with `new JxTableLayout(size)`, but the `size` array is written with `TableLayout.PREFERRED` and `TableLayout.FILL`. That import is only there for those two constants, and a comment next to them explains them as -2.0 and -1.0. The same pattern shows up in many other panels and wizards. I want `JxTableLayout` to be the only layout type that UI code depends on. So I will read the constants from `JxTableLayout` and drop the `tablelayout.TableLayout` import.

I need to make sure `JxTableLayout` really exposes `PREFERRED` and `FILL` with the same values as `TableLayout`. That may mean adding them or inheriting them there. The resulting layout should then be identical. Once the symbolic names are used, the numeric comment adds nothing, so it goes. Files that still need other types from `tablelayout`, such as `TableLayoutConstraints`, keep those imports. A simple test should check that `JxTableLayout.PREFERRED` and `JxTableLayout.FILL` equal the `TableLayout` values.